The home section content class does not line up with the rest of the codebase. It pulls `Function0`/`Function1`/`Function3` and `Unit` from local packages rather than the Kotlin standard library ones. Its `Function3` override is named `invoke3` instead of `invoke`. It also calls the shared card and button composables on `CheckInButton` by generic names. The class should implement the standard Kotlin function interface properly, so callers that invoke it as a `Function3` actually reach its body. It should also call the shared glass card and primary button under the same names the other screens now use.

Right now `HomeSectionContent` imports `functions.Function3` and `app.shortarray.Unit`, and its dispatch method is called `invoke3` even though it carries `@Override`. It switches on `kind` and returns `Unit.INSTANCE` from each branch. Cases 1 and 17 wrap kind 0 and kind 16 content through `ComposableLambdas.remember` under distinct keys, then hand them to `CheckInButton.container`. Case 13 builds the "Assign behaviour — opens the website" label and calls `CheckInButton.button`. The neighbouring lambda classes are moving to `kotlin.jvm.functions.Function*`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. They name the shared composables `GlassCard` and `PrimaryButton`, where before they used mixed names like `card`, `glassCard`, `render` and `button`. If this file keeps the old types, the `remember` call would receive a `Function3` from a different package than the one it expects. An `invoke3` method also would not satisfy the standard interface's `invoke`.

So I switch the imports to the Kotlin standard ones and rename `invoke3` to `invoke`. Then I point the two card call sites at `CheckInButton.GlassCard` and the button at `CheckInButton.PrimaryButton`. I keep every argument as it is: the `SizeKt.FillWholeMaxWidth` modifier, the change flags `54, 0` and `6, 28`, and the remember keys 847312198 and -1645919277, so slot identity doesn't move. I could have added `invoke` as a forwarder beside `invoke3`, but that leaves two entry points. The other classes are moving to a single `invoke`, so renaming is cleaner. The `internal.Intrinsics` import is not part of this rename. Other files are moving to `kotlin.jvm.internal.Intrinsics`, so that import probably needs the same look afterwards.

Tests should confirm the class is reachable through the Kotlin `Function3` interface and that each kind still returns `Unit.INSTANCE`. Cases 1 and 17 should still render through the glass card with distinct keys. The case 13 button should still show the exact label and fire the kind 17 navigation lambda.